The conversation presenter, and several sibling presenters, refer to the JSON, reactive and file-download libraries through short names such as n_2, i_2, j.d.a0.a, g_2 and c_2, with one-letter method calls. It is unclear what these names mean, so the code is hard to read and review. Safe changes to request bodies or subscriptions are also hard to make. These presenters should use the libraries' public types and methods: Gson, RxJava and PRDownloader. Behaviour must not change. Request bodies, subscriptions and download callbacks should stay exactly as they are.

Right now the presenter builds every request body with a type called n_2 and fills it with calls named s, t and q. Lists use a type called i_2, filled with r. Each subscription goes into j.d.a0.a through a method called b. The explicit subscribers in checkConversation and the participants fetch extend j.d.c0.f_2 and override a. File downloads run through g_2.b(url, dirPath, fileName).a().G(new c_2(){...}), with callbacks a() and b(f.h.a error), and the error text comes from error.b(). It is unclear what any of these names mean. From how they are used, they behave like a Gson object and array, an RxJava CompositeDisposable and Consumer, and a PRDownloader request and listener.

The problem is readability and maintainability, not behaviour. Anyone who wants to add a field to buildStartConversationBody has to guess whether s or t is the string setter. So I want to switch to the named APIs one-for-one. From usage, s takes ints and t takes strings, so both map to JsonObject.addProperty; Java overload resolution keeps ints as numbers and strings as strings. The q call nests an element, so it maps to JsonObject.add. The r call maps to JsonArray.add with an Integer, which resolves to the Number overload. The disposable's b maps to CompositeDisposable.add, and f_2.a maps to Consumer.accept.

For the download, the chain maps to PRDownloader.download(...).build().start(OnDownloadListener). The a() and b(error) callbacks map to onDownloadComplete and onError. The one mapping I am less sure of is error.b(), which I take to be getServerErrorMessage(). That should be confirmed so the string passed to callback.onDownloadError stays the same kind of message. I keep the existing guard: when dirPath is null, nothing downloads and the callback never fires.

I am choosing a mechanical rename over any restructuring. For example, I am not turning the anonymous Consumers into lambdas like the other subscribe calls, and I am not merging the two separate "source != -1" checks. Keeping the logic untouched means this change can only alter names. The body builders still produce the same shapes. For buildStartConversationBody, that means conversationType 1, a participantList array, optional source fields, and messageDetails with type 2 plus attachmentUrl and attachmentType when there is a URL, or type 1 otherwise. The update body still switches on types 1 to 5 and sends only conversationId for any other type. The messages fetch still sends null when messageId is -1.

Other code has to change along with this. The constructor's parameter type becomes CompositeDisposable, so the dependency-injection binding and BasePresenter's constructor probably need the same type. DataManager methods such as createConversation, updatePermission, leaveConversation, updateChatMessage and updateConversation take these bodies, so their parameter types probably need to become JsonObject. The folder detail, sign-ups and study material presenters share the same pattern and are being converted the same way. Any other presenter still using the short names needs a look.

Tests should pin down the serialized JSON of each builder. buildStartConversationBody should be checked with a ".pdf" URL and source -1, where no source keys appear, and with no URL and a real source, where both source keys appear and the message type is 1. Each type in buildUpdateConversationBody should be checked, plus an unknown type. buildDeleteMessagesBody should keep list order. A test with a mocked download should confirm that onDownloadComplete receives dirPath plus "/" plus fileName and that errors forward the server message.